The comments in the tag popup still talk about "getTags", but the view model's tag stream is now reached through `tags()`. Anyone reading these notes gets sent looking for a name that the code no longer uses. The comments should name what the code actually calls.

PopEntryTag explains two behaviours in comments, and both refer to getTags. The first is that selection is checked by comparing tag ids, not instances, so that fresh Tag objects for the same rows stay selected. The second is that each emission replaces the whole item list, and a null emission fails at `list!!`. The observer itself already subscribes through `todoViewModel.tags()`. Probably the accessor was renamed elsewhere, and these comments were left naming the old one. The fix is to point both comments at `tags()` so they match the call a few lines below.

I'm not changing any behaviour here. The id comparison, the `setItems(list!!)` observer and the null-emission hazard all stay as they are. Since this only edits comments, nothing new needs testing. It is worth searching other files for leftover mentions of getTags, though.